The publishing code carries misspellings that make it awkward to read and search. The post queue is spelled "quee" in its field, its method and comments, and WPPostMaster calls that method. An embed helper is named with a garbled mix of case. Strings are turned into numbers with the deprecated Integer constructor, which draws compiler warnings. WPPost also holds a stray static field that nothing seems to need. I want these names and idioms cleaned up with no change in behaviour, so the code reads clearly and compiles without deprecation noise.

In Blog, posts are held in a synchronized list named queeList. WPPostMaster feeds it through addToQuee, then calls startPublishing. A background runnable takes the head with get(0), publishes it, and removes it, looping while hasQueued reports work. hasQueued is synchronized and clears the publishing flag once the list is empty. Nothing here is broken. The trouble is the spelling, which spreads into the comments ("poll post from quee"), so anyone searching for "queue" finds nothing.

I'll rename the field to queueList and the method to addToQueue, and fix the comments. The method is package-private, so the caller in WPPostMaster has to change at the same point. Any other caller of addToQuee in the package still needs a look. The new Integer(publishTime[0]) call becomes Integer.parseInt, as does new Integer(perDay) in WPPostMaster. Both end up in an int, so parseInt gives the same value without creating a boxed object. It also throws NumberFormatException on bad input, just as the constructor did, so error handling stays the same. While in WPPostMaster I'll rename getEmbdedVIdeo to getEmbedVideo and cut it and getCaption down to direct returns. In WPPost, the static field oddly named HtmlPasswordInput of type HtmlTextInput goes, since it looks unused. I should confirm nothing refers to it before deleting it.

The publishing loop, its locking and the order of get and remove stay exactly as they are. This is a rename and idiom cleanup only. A test should check that a post added through addToQueue is published and removed, and that month parsing gives the same int for values such as "01" and "12".